Error reporting is scattered. Some screens import ErrorReporter from de.bravovia.reporting and others from de.bravovia.util, and the catalog detail screen calls reportException. Every caller should use the one shared ErrorReporter in app.sync and its report entry point, so missing-record failures keep being reported.

When ActivityExerciseCatalogDetail is opened with an exerciseSpecId that has no ExerciseSpecification in the database, it logs through AppLogger, then hands a NullPointerException to ErrorReporter.reportException with false as the second argument. That class comes from de.bravovia.reporting. The consolidated reporter lives in app.sync, and its injector sets a handler field directly. The entry point I am moving callers to is report. So this file needs its import and its call site changed together. A pure import swap would probably not compile, because the method name differs.

I am keeping the exception message and the boolean argument exactly as they are. ActivityHistoryDetail gets the same treatment, and other screens and DatabaseHelper are being moved off the older packages in the same way. I still need to check that no remaining callers reference reportException. A test should open the detail screen with an unknown id and assert that report receives the NullPointerException with the "not found!" message and false.